The order detail transform no longer compiles because the constructor parameters of `OrderDetailEntity.Data.OrderInfo` and `Washer` have been renamed. The order detail screen needs to build again while keeping the same mapping: charged price, original price, pay way, state text, discount, model, order number, time, and washer address and name.

`orderInfoTransForm` unwraps `RCheckOrderEntity.data` and returns null when it is absent. Otherwise it builds an `OrderInfo` using the old argument names: `orderTime`, `payMethod`, `realPay`, `orderStatus`, `dataDiscount`, `modelName`, `orderNo` and `payPrice`. The washer transform passes `address` and `deviceNo`. The DTO-side fields stay as they are. Only the target names change, and they now mostly match the DTO: `createTime`, `payWay`, `price`, `stateStr`, `discountAmount`, `modelStr`, `orderNumber`, `originalPrice`, plus `name` for the washer. The list transform gets the same kind of renaming.

I keep named arguments rather than positional ones, so a mistake like swapping `price` and `originalPrice` stays visible. Charged and original price are the pair most easily mixed up, so I update the KDoc to use the new names. Call sites that read `realPay`, `payPrice` or `deviceNo` probably need a look. A test should check that a null `data` still gives null, and that `price` and `originalPrice` each land in the right field.